Across the curation and data-stream code there are explicit casts to types the compiler already knows: entry values typed as PdxInstance, iterator elements typed as Object[], and Akka receive-builder message parameters. They clutter the code and raise redundant-cast warnings in IDEs and static analysis. Remove them everywhere, with no change in behaviour.

In RelationActor, the entry from globalParentRegion's entrySet iterator is already a Map.Entry<String, PdxInstance>, so casting getValue() to PdxInstance adds nothing. The instanceof PdxInstance check before it is also always true for a non-null value, but I leave that guard alone for this cleanup. The Object[] iterator over map.values() also casts next() to Object[] for no reason. In createReceive, match(CurationOperations.FullCreate.class, ...) already types the lambda parameter as FullCreate, so the cast inside onFullCreate's call is dead weight.

I only drop casts that are statically redundant and keep every existing generic signature, so the compiled behaviour stays the same. The same pattern appears in other actors' receive builders (RelationDeltaActor, AggregatorActor, CurationRDDSupervisor) and in the data-stream and writer services, where kv.value is already Object[] and entry values are already PdxInstance. I sweep those too. Nothing new needs testing beyond a clean compile and the existing suites still passing. A redundant-cast lint check would keep these casts from creeping back.